Several rows in the launcher's settings screen do not reliably do what their labels say. Tapping entries such as Reset Layout, Restart Launcher, Export or Import Launcher Backup, App Information, About, Clear Recent Searches, Set as Default Launcher, Recalculate Depth Map or Reset Animations can send the wrong request to the settings handler, or no request at all. Each row should trigger exactly the action it names, every time it is tapped. This matters because some of these rows are destructive or disruptive, such as resetting, restarting or importing, and firing the wrong one is worse than doing nothing.

Each settings row in `LauncherSettingsAction` follows the same remembered-callback pattern. It asks `composer.f(function1)` whether the sink changed and reads the cached slot with `composer.R()`. If the sink changed or the slot still holds `emptyMarker`, it builds a new action object from `function1` and a byte kind, and stores that object with `composer.m0`. The object is then cast to `er0` and handed to `SettingsUi.actionItem` as the row's click action. Today those objects are either `ClickAction` or `CallbackAction`, each carrying a small byte such as 3, 8, 19 or 22.

The byte only means something to the class that reads it. The kinds these rows use line up with the action sets handled by `SettingActionRunner` and `ResetStateAction`. For `SettingActionRunner`: 1 export, 2 import, 3 app information, 4 about, 5 restart, 11 lock-screen gesture, 13 clear recent searches, 14 notification access. For `ResetStateAction`: 22 set default launcher, among others. `ClickAction` and `CallbackAction` probably read the same numbers against their own tables. So a row can post an unrelated event to `function1`, or fall through and do nothing. The fix is to build each row's action from the class whose table the kind was written for.

I could renumber the kinds to fit `ClickAction`'s and `CallbackAction`'s tables instead, but those classes likely serve other callers, so that would spread the confusion. Changing `actionItem` to accept a plain `Function0` would touch every row in the app. The narrower route has one catch. `SettingActionRunner` currently implements only `Function0`, so the `(er0) R` cast would fail at runtime. It needs to also implement `er0` and `ValueProvider2`, with `b()` simply delegating to `invoke()`, so a click runs the runner and nothing else. A wrapper lambda would also work, but it adds an allocation and a layer to every row for no gain. I also need to confirm that `ResetStateAction` already satisfies `er0`, and add it if not.

Some kinds need a careful look. Recalculate Depth Map uses 16 and Reset Animations uses 15, yet those values are not in the list of runner kinds I have mapped so far. I must read `SettingActionRunner.invoke` to confirm they reach real branches and not a default. Likewise, rows using `ResetStateAction` with kinds 8 and 19 (Reset Layout is 19) may land in its catch-all launcher-data refresh rather than a dedicated branch. That is only acceptable if it is the intended behaviour for those rows. The caching itself stays as it is: a new sink still forces a fresh object, and the same sink reuses the stored one.

Other places probably build `ClickAction` or `CallbackAction` for settings rows too, and those need the same review. To make the kind-to-event mapping readable on the receiving side, the settings handler's `SharedPreset` values can gain descriptive aliases. These would be names such as `ExportBackup`, `RestartLauncher` and `ResetLayout`, pointing at the existing presets, so nothing changes at runtime.

A test should render each affected row with a recording sink, click it, and check that exactly one event arrives and that it is the one the label promises. It should cover `ResetStateAction` rows as well as `SettingActionRunner` rows, including kinds 15 and 16. It should also pin down that `b()` on `SettingActionRunner` returns the same result as `invoke()`. Finally, it should check that recomposing with the same `function1` keeps the cached instance, while a new `function1` replaces it.